The app does not compile. Throughout the main activity and several other screens, every view, container and menu item is referenced through `R.ViewId.…`. Android's generated resource class does not provide that, so `findViewById` calls, fragment `replace` calls, drawer menu id comparisons and dialog lookups all fail to resolve. Every resource id reference should point at the identifiers Android actually generates from the layouts and menus. Then the project builds again and the drawer, toolbar, fragment container, sign-up and listing screens work. No behaviour beyond that should change.

Right now MainActivity reaches every id through `R.ViewId`. That covers the toolbar, `drawer_layout`, `nav_view`, the `uname` and `uemail1` text views in the navigation header, and the `leaner` container that every fragment transaction targets. It also covers the menu item ids compared against `id` in the navigation handler (`dashboard`, `by`, `news`, `category`, `business_listing`, and the rest), plus `btnClose` and `image1` in the image dialog. The name `R.ViewId` is unclear. The resource compiler puts ids declared with `@+id/` in layouts and menus into the nested `R.id` class, and `R.layout` and `R.string` are already used normally in the same file. So `R.ViewId` resolves to nothing and the whole file fails to compile.

The fix is to switch every such reference to `R.id`, keeping the identifier names exactly as they are. I could instead declare some hand-written holder that mirrors the ids, or alias `ViewId` somewhere. That would add a second source of truth that can drift from the layouts. It also goes against how `R` is regenerated on every build, so anything hand-added there would be lost. Using the generated class directly is the only option that stays correct as the layouts change.

The names after the dot should stay untouched. They presumably match the `android:id` values in the XML: `leaner`, `nav_view`, `uemail1`, `edit5`, `editsign5`, `otpcode` and so on. If any of them does not exist in the layouts, the compiler will now say so clearly, which is better than guessing. The menu ids compared in `onNavigationItemSelected` also live in `R.id`, so the `if` / `else if` chain keeps comparing against the same values. I am not restructuring that chain. Its odd mix of separate `if` blocks and `else if` stays as it is, since changing the control flow is out of scope for a compile fix.

The same broken prefix appears well outside this file, and the build only goes green once all of them are fixed. Terms_Condition uses it for `list`, `text` and `num` in its adapter. Movielist uses it for `list`, `imageView`, `moviename` and its own `leaner` transaction. Signup uses it for its fields and in the `afterTextChanged` check on `editsign1`. Freelisting uses it for its long block of form fields, spinners and the `leaner` replace. More files beyond those probably carry it too. I will search the whole source tree for `R.ViewId` rather than trusting that I have found every one by reading. The search should end with no matches, and that includes fragments and adapters that inflate their own row layouts.

One edge case to watch is a view id that is defined in several layouts. `list`, `edit5`, `send`, `editsign5` and `otpcode` appear in more than one screen. `R.id` merges these into a single constant per name, which is fine for lookups within each inflated view. It does mean I cannot lean on the constant to tell screens apart, and nothing here tries to. Fragment container lookups through `findFragmentById(R.id.leaner)` in `onBackPressed` depend on the container id matching the one used in `replace`. Since both now use `R.id.leaner`, they stay consistent.

For verification, a clean build is the main check, together with a source-wide search that finds no remaining `R.ViewId`. Beyond that, an instrumented or manual pass should confirm a few things. MainActivity should launch with the Home fragment in the container. The header should show the stored name and email. Each drawer item should open its fragment or activity. Back from a non-home fragment should behave as before. The sign-up, listing and terms screens should find their views without null pointers.